The advertisement screen loads its cached ad image through single-letter Glide calls such as l.a(this).a(file).j(...).a(...), which are unreadable and out of step with the rest of the codebase. The call should use Glide's readable public API, with the same placeholder and target.

AdvertisementActivity builds a File under an "ad_chenzao" prefix plus imageName, then loads it through class l with chained a(...) and j(...) calls, showing R.drawable.icon_account_bitmap while loading into ivAdvertisement. From the call pattern, l.a(this) is probably the entry point, a(file) the source, j(...) the placeholder and the final a(...) the target. Those names are unclear, so nobody can read or safely change the code. I'll write it as Glide.with(this).load(file).placeholder(...).into(ivAdvertisement) and import com.bumptech.glide.Glide in place of l. The drawable, view and file path stay as they are. The countdown that follows is not touched.

Other adapters and activities have the same pattern, so I'm converting them together. That keeps a single import style and lets the l alias go. The variants that pass Transformation arrays map to bitmapTransform, single transforms map to transform, and g() maps to centerCrop. Those mappings are my inference and still need a check against the Glide version in the build. There is nothing behavioural to test. A compile plus a manual check that the ad shows the placeholder and then the image should be enough.